In the vote editor, typing a non-integer maximum-choice value makes the save silently fail: no message appears, and the user can't tell what went wrong. Such input should show the same "不可超过选项数量" toast that is used for too-large values. Separately, the add-option button stays available until 100 options exist; it should disappear once the vote has 20 options.

Right now the max-choice value is read with Integer.parseInt on the trimmed text of maxChoiceEdit. Anything that isn't an integer throws, and the outer catch at the end of the handler swallows it, so nothing is returned and the user gets no feedback. I'll put a local try/catch around just the parse, catching NumberFormatException, showing the "不可超过选项数量" toast and returning. A separate message could be added, but reusing the existing text keeps the wording consistent. This also means the broad outer catch no longer hides this particular case. The empty check comes first, so blank input still gets "选项数不能为空". After that the range rule still applies: the value must be between 1 and optionList.size().

For the option cap, the visibility check on addOptionButton moves from 100 to 20. At 20 options or more the button is hidden; below 20 it is visible. Tests should cover non-numeric and overflowing input (toast shown, no save), a valid value within the option count, and the button visibility at 19 and 20 options.